The login dialog's state handling misbehaves in several ways. A second successful login in the same dialog is not delivered, so the dialog may not close. Backend API errors put their message into the login type rather than the error message, so logs are misleading. The initial loading flag is decided from the locale rather than the area. The two loading states have names that hide what they do. I want each of these fixed.

Today `LoginViewModel` starts `mutableUiState` at `PageEvent.Idle`, and `onLoginError` resets it to that value. `LoginResultHandler` sets it to `PageEvent.Loading` before the token check. I plan to rename the pair to HideLoading and ShowLoading so that the `when` in `LoginFragment` reads as what it does. The init block compares `AppConfig.locale` against `Area.CHINA`. That is probably the wrong field, so it should read `AppConfig.area`. In the API-failure catch, the message from `exception.errorMessage()` is passed as `loginType` when it belongs in `errorMsg`. The warning log in `onLoginError` then reports it in the wrong slot.

The deeper bug is `LoginRoute.ExitRoute`. It is a single value written into a `MutableStateFlow`, which ignores an assignment equal to its current value. A repeated exit therefore never reaches the fragment. I could reset the flow to `NoRoute` before each exit, but making ExitRoute a fresh instance on every emit is simpler. The fragment then matches it with `is` instead of `==`. The failure path already creates a new EmptyRoute each time, so this matches that. The fragment's `viewModel` probably needs to be non-private so tests can reach it. Tests should cover two exits in a row both being collected, the API error ending up in `errorMsg`, and the initial loading value being set from the area.